The native ad view builder in AdRegistry is hard to read because its local names say nothing about what they hold. Two padding values are called padM1 and padM2, and the drawables and colours are called ass, asd, asd2, asd3, w, r, r1 and ps. Anyone changing the card's spacing or the call-to-action button's pressed look has to trace each variable back to where it is set. The aim is to give these locals descriptive names, so that the layout code and its comments can be read directly. Rendering must stay exactly the same.

buildAdView reads two dimensions into padM1 (R.dimen.pad_maj) and padM2 (R.dimen.pad_min). It then uses them everywhere: the spacer height, the icon row margins, the headline and body insets, and the CTA padding. The comments that explain the insets are written in terms of "padM1 - padM2". So a reader has to remember which number means major and which means minor. Naming them padMaj and padMin, after the resources they come from, makes the arithmetic clear. For example, "margin padMaj - padMin plus padMin padding puts the text padMaj from the icon" then reads as written. padM comes from R.dimen.cvd_padm, a different dimension. I leave it as it is, because its name already matches that resource.

The ad tag block reads pad_min a second time into ps and rad_micro into r. It builds a solid rounded GradientDrawable called ass. I rename these to tagPadding, tagCornerRadius and tagBackground. I could reuse padMin instead of re-reading pad_min, since it is the same value. But that changes which statement sources the number. A rename-only pass is easier to review if it keeps every expression the same apart from identifiers, so I keep the separate lookup.

The CTA block has w as the base dark colour (0xFF222222) and r1 as the corner radius from mar_micro. It has three drawables: asd is the pressed/selected fill with an outline, asd2 is the idle fill stroked in the base colour, and asd3 is the StateListDrawable. I name these ctaColor, ctaCornerRadius, pressedFill, idleFill and fillStates. The comments that mention "w" and "asd" have to change too, or they become wrong. bgColor and outlineColor are computed from the same expression. The rename keeps that exactly, and I leave that duplication alone on purpose, because merging them would be a behavioural refactor and not a rename.

View.setBackground(size) follows the same pattern. w is white, r is a zero corner radius, and asd/asd2/asd3 again form a pressed/idle state list. I reuse the names pressedFill, idleFill and fillStates so both builders read alike. w becomes white, to sit next to the existing dark. r becomes cornerRadius. Inside a View extension, a local named cornerRadius does not clash with anything I depend on, because the drawables assign their own cornerRadius property through explicit receivers. I still need to check that it compiles cleanly. The final call, setBackground(fillStates), still resolves to the platform View.setBackground(Drawable) and not to this Int overload, because the argument type differs.

The edge cases are about ordering, not names. The StateListDrawable still has to get the pressed and selected states before the empty catch-all, or the catch-all would always match. The rename keeps the addState order. The size == 1 branch in the CTA colour blend keeps the same condition and operands. The same kind of cleanup is needed in the FAN adapter activity (layoutParams1..3), AdNetworkParser (s, t, p2, f, g) and ActivityWC (myDecor, myADLayout, pi). Those should keep the same rule of renames only, with the explanatory comments updated wherever an old name appears in them.

Since nothing observable should change, there is no new behaviour for a test to pin down. A useful check is a layout test that builds the ad view with size 1 and another size. It should assert the padding and margins on the headline, body and CTA views, and assert that the CTA background is a StateListDrawable whose pressed state differs from its default state. Run before and after the rename, it should give identical results.